On the usable-coupons screen, pulling to refresh again while an earlier request is still in flight can list the same coupons twice. The top count also disagrees with the list, because it counts only the latest reply while the list keeps growing. Each fetch should show exactly one set of coupons, and the count and empty view should agree with it.

Right now onRefresh clears mList and then calls getTicket(), and the success handler for a 200 reply appends the returned list to mList. The clear happens when the request goes out, not when the reply comes back. If two pulls overlap, both clears run first and both replies append, so the coupons show up twice. The count bar is set from the size of the latest reply, while the empty view follows mList, so the two can disagree.

I'll move the clear into the 200 branch, just before addAll. Each reply then replaces mList, and the count and the empty view both describe the same data. Keeping the clear in onRefresh would not help, because it always runs before either reply arrives. A null data list in a 200 reply would still throw, and I leave that alone. The same overlap probably exists in HistoryFragment and in the first page of DealingSlipActivity, so those need the same treatment. A test should fire two refreshes before the replies arrive and check that the list holds each coupon once, with the count equal to the list size.